The lazy singleton accessor for the SNS set-topic-attributes metadata is not thread-safe. Concurrent first calls can each create a fresh instance, so callers may get different objects and lose registered consumers. Every caller should always get the same single instance.

Today getInstance checks instance for null, takes the class lock, and then builds a new SNSSetTopicAttributesMetadata unconditionally. If two threads both see null before either takes the lock, they queue on the lock and each assigns a new object in turn. The second one replaces the first, along with its consumerMap. Any consumers registered through the first object are then lost. The field is also not volatile, so a thread that never takes the lock may see a stale or partly published reference.

I want the standard double-checked locking: mark the field volatile and check for null a second time inside the synchronized block. The holder-class idiom or an eager static field would also work. Double-checked locking, though, keeps the existing shape and lazy behaviour with the least change. Sibling metadata classes probably use the same pattern and are worth checking. A test should start many threads calling getInstance together and assert that every result is the same reference.